The members-injector classes, starting with ReportDetailPresenterFactory2 and its siblings for activities and models, implement an unclear interface, yk.g_2, through a method named a. That makes them awkward to read and keeps them outside the standard Dagger contract. They should implement Dagger's standard members-injection interface so they can be used wherever Dagger expects one. Their injection behaviour should stay exactly as it is.

ReportDetailPresenterFactory2 holds four providers (error handler, application, image loader, and one more). It implements yk.g_2<ReportDetailPresenter>. Its static create returns that same interface type, and its overridden a(instance) calls get() on each provider and passes each result to a setter. The name g_2 and the single-letter method say nothing about the role. The class is plainly a members injector, so I'll have it implement dagger.MembersInjector<ReportDetailPresenter> directly, rename a to injectMembers, and change create's return type and Javadoc to match. The body stays the same: same order of get() calls, same setters. A null instance still fails at the first assignment, as the class comment says.

I could leave g_2 in place and add MembersInjector beside it, but that would keep two names for one contract. The same switch is needed across the other injectors: HobbyInjector, SettingInjector, MyDetailInjector, MyPostAndFanInjector, CollectionInjector, InvestModelMembersInjector, MyModelMembersInjector, and others. Where the import of yk.g_2 is present, it goes. Any caller that invokes .a(...) on these injectors, or stores them as g_2, probably needs updating too, and that still needs a look. Comments that refer to a(), such as the one in MyModelMembersInjector, are worth revisiting. A test should check that create returns a MembersInjector and that injectMembers sets every field from its provider.